The goods screens no longer compile against the shared goods view model and the rating bean. Their LiveData fields and the rating item type have new names. The rating list screen still observes the old rating LiveData and uses the old nested rating type. It should build again and show paged ratings exactly as it does today.

The rating list activity observes viewModel.goodsRatingListData and reads each page's rows as ArrayList<GoodsRatingListBean.Rating>. The view model now exposes this stream as goodsRating. The rows are probably typed as GoodsRatingListBean.GoodsRatingContentBean now, so both references fail to resolve. Screens that share GoodsViewModel are moving to the same names: goodsListBase, history, couponTypeGoodsList, promotionGoodsList, and so on. So the right fix is to follow the new names, not to add aliases back in the view model.

Only the identifiers change here. The behaviour stays as it is: finishView still stops both spinners on every response, total is still read from the bean, and the list is cleared only after a non-empty page arrives. The adapter, or whatever consumes these rows, probably needs the same element-type update, which I'll check. A test should confirm that a refresh, a load-more, and a null or empty response all give the same results as before.